The database helper that stores transfer records is used by both uploads and downloads, yet it sits inside the download code's own package. We want it in a shared database location so both sides depend on it equally. The upload manager also has to keep building once the upload task's finish-callback interface gets its new name.

Right now UpLoadManager imports DownloadDbHelper from download.dbcontrol. It declares and builds its taskCallback as an UploadTask.FinishListener, an anonymous class whose onFinished(id) removes the finished task from the tasks list. I'm moving the helper into a neutral db package because uploads and downloads both read and write it. I'm not leaving a forwarding class in the old package, since that would give two entry points to what should be one singleton. So every importer has to point at the new package: this manager, the upload task, the adapter-using screen and the new download manager. TransferInfo stays in download.dbcontrol.bean, so that import doesn't change.

In the same pass, UploadTask's finish callback interface becomes OnFinishListener. Here I only change the field type and the anonymous class. The onFinished(String id) signature stays, and the body stays too: it scans by id and breaks after removing, because removal shifts the indices. A test should confirm that a finished upload is still dropped from the task list and that the helper's singleton is shared by both managers.